Calls to the popup helper and to the sound player across the activities pass bare integers: 1, 2 and 3 for popup type and button slot, and 1 to 6 for which sound effect plays. Reading PerguntaActivity or SuperActivity, you cannot tell which sound "4" is, or that "2" means a two-button popup, without opening the helper classes. Analytics events also pass their value as a cast "(long)1". Call sites should say what they mean by name, so the code is easier to read and safer to change. Runtime behaviour must stay exactly the same.

Right now PerguntaActivity opens its exit confirmation with PopUp.showPopUp(this, 2). It then wires "sim" to slot 1 and "nao" to slot 2 through PopUp.setTextBotao. The sound calls look like App.Musica().tocaSom(4), tocaSom(2, true) and tocaSom(1, true). Going by the comments at those spots, these are the tick during the answer flash, the correct-answer feedback and the wrong-answer feedback. The same pattern runs through SuperActivity, App, GameOverActivity (sound 5), PatamarActivity (sound 6) and EcraFinalActivity (sound 3). None of it is wrong. The trouble is that the meaning lives only in the receiving classes, so every reader has to cross-reference them.

I'm giving the values names and leaving the signatures alone. PopUp gets POPUP_UM_BOTAO, POPUP_DOIS_BOTOES and POPUP_TRES_BOTOES for the layout type, plus BOTAO_UM, BOTAO_DOIS and BOTAO_TRES for the slot. MusicaFundo gets SOM_ERRADO, SOM_CORRETO, SOM_VENCEDOR, SOM_TICK, SOM_GAME_OVER and SOM_PATAMAR, mapped to 1 through 6 in the order the current calls use them. An enum would be tidier in theory. It would also force showPopUp, setTextBotao and tocaSom to change their parameter types, and their internals probably switch on or index by these ints. Plain int constants change nothing at runtime and keep the change mechanical. I'm also keeping the popup type and the slot as separate constant groups even though they share values. They are different concepts, and SuperActivity's share popup shows why. It stores a type in tipo, then picks the cancel slot with tipo == 3 ? 3 : 2. With names, that becomes a comparison against POPUP_TRES_BOTOES that yields BOTAO_TRES or BOTAO_DOIS, which reads correctly.

The one real risk is a wrong mapping. If SOM_TICK isn't 4, or BOTAO_DOIS isn't 2, the app compiles and quietly plays the wrong sound or wires the wrong button. So before touching call sites I need to confirm, against MusicaFundo's loading code, which sound index each number selects. The names must follow what the code actually plays, not what I guess. Likewise the popup type must still equal the button count, because PartilharBtn_click's SMS branch depends on tipo being 3 when SMS is offered.

The "(long)1" to "1L" rewrite in the EasyTracker createEvent calls is the same kind of cleanup. Both give a long 1 that autoboxes to Long, so the analytics payload is unchanged. In EcraFinalActivity I'll swap new RelativeLayout.LayoutParams(-1, -1) for the MATCH_PARENT constant, which needs the ViewGroup.LayoutParams import. The comment explaining -1 can then lose that part.

Other files change as well, and any call into PopUp or MusicaFundo with a literal should be converted too. Otherwise the old style lingers and the inconsistency remains. I'll search for showPopUp(, setTextBotao( and tocaSom( across the project to catch them all. The touched activities need MusicaFundo imported, since it lives in com.synotor.qqmkids.classes. PerguntaActivity, GameOverActivity, PatamarActivity and EcraFinalActivity all need that import.

For testing, the code paths should behave identically. A unit test can pin each constant to its expected number, so a later reorder fails loudly: POPUP_DOIS_BOTOES == 2, BOTAO_TRES == 3, SOM_TICK == 4, SOM_GAME_OVER == 5, and the rest to match. A manual pass should cover a few paths. Exit during a question and check that "sim" and "nao" land in the right buttons. Trigger right and wrong answers and check the feedback sounds. Open the share popup on a device with and without an SMS handler, confirming cancel sits in slot 3 and slot 2 respectively.